Analytics calls to the beacon reporter use a generic untyped `put` on `PropertiesBuilder`. The share event in `TopicDetailActionView` sends channel, feed and account IDs, and their value types should be stated explicitly so the reported properties stay consistently typed across events.

Right now the share click in `TopicDetailActionView` builds its `channel_feed_share` properties with `put` for `channel_id`, `feed_id` and `account_id`. These are the pindao ID, the topic ID and the current user ID from `LoginManager`. The builder is probably moving to type-specific methods, and this call site has to follow. The same applies to the sibling reporters in `TopicDetailActivity`, `PunchDetailView` and `PGCVideoDetailView`. I'm using `addLong` for all three values here because they are numeric IDs. That matches how the duration event reports `channel_id` and `feed_id`.

The event name, the property keys and the null-guarded path that reaches this code all stay the same. Only the typed setter changes. I still need to confirm that `getCurrentUserId()` and `pindaoId` return long-compatible types, so the compiler doesn't pick an unexpected overload. A test should check that the built properties carry exactly these three keys with the expected long values.